On the goods list, typing in the search box without pressing search and then scrolling to load more pages fetches the next page for the typed text, not for the keyword of the list on screen. The appended items then belong to another search. Loading more should always continue the list the user is actually looking at.

Today onFooterRefresh bumps page, marks isRequest as "request", and reads mSearchText directly. If that text is empty it requests the next page by type; otherwise it sends "4" with the text. The box is freely editable, so its text can differ from the keyword that produced the current list. The next page then comes from a different query and is mixed into the old results. Clearing or locking the box would fight the user. I would rather remember the keyword when a list starts and have the footer load reuse it.

So I add a searchKey field and set it from the searchkey parameter in the branch of the request method that hides viewLoad and clears isRequest. That branch is probably the first-page one, so a fresh search or type change resets the keyword and later pages keep it. onFooterRefresh then uses searchKey in place of the box text. Before any first-page request the field is null, and I still need to confirm that CommHelper.checkNull treats null like an empty string so the type branch runs. The sale list screen already makes the same change. A test should type text without searching, trigger a footer load, and check that the request still carries the original keyword or type.